The booking route and its sibling destinations take their navigation controller and back stack entry under short, unclear type names, and read route arguments through an equally unclear accessor. Anyone reading or wiring these routes cannot tell what object is expected or where the "pid", "did" and "sid" values come from. The route classes should state their navigation dependencies in terms of the standard navigation controller and back stack entry types, and read arguments through the documented arguments accessor. Screen behaviour, including the offline fallback when anything is missing, must stay exactly as it is.

BookingRoute stores its router as a D_2 and, in e, casts the entry to l_2. It then calls d() on that entry three times: once for the bundle whose "pid" goes to repository.findProvider, once inside the loop over provider.depts to match "did", and once inside the loop over dept.services to match "sid". Each read is null-guarded, so a missing bundle yields a null id and simply fails to match. If provider, dept, service or auth is null, the route falls back to OfflineState with NavigateAction kind 5. Functionally this is fine. The problem is that D_2, l_2 and d() say nothing about what they are, even though in practice they are the navigation controller, the back stack entry and its arguments.

I'm retyping the field, the constructor parameter and the local navRouter as NavController, casting the entry to NavBackStackEntry, and calling getArguments() everywhere d() was used. I could keep the unclear types and add comments or a thin wrapper, but that leaves every caller still passing an opaque type and adds a layer for no gain. Since ScreenRoute, LandingScreen and MainScreenContent move to the same types, BookingRoute has to follow or the shared router value stops lining up across constructors.

One trap to watch: the empty-slot sentinel R.l_2.a is written fully qualified and lives in a different package from the S1.l_2 import being dropped, so it stays untouched. Nothing in the branching changes either. The null-bundle guards, the equals comparisons against "did" and "sid", and the kind 5 fallback all stay as they are.

Whatever builds the nav graph and constructs BookingRoute probably already holds the controller under the old type and needs a look so that it passes a NavController. A test should pin down three cases. When all three ids resolve and a user exists, the booking screen renders with non-null parts. When any id is missing, no match is found, or auth is null, OfflineState appears with kind 5. When getArguments() returns null, the route still falls back cleanly instead of throwing.